In the archive screen, a row that has just been deleted can still be tapped before the list redraws. That tap should do nothing. Today it can crash or open the photos screen for a folder that no longer exists, or for the wrong one.

In the test, deleting the first archive leaves one folder on disk, "beach", and the adapter count drops to 1. Until the RecyclerView lays out again, the second child view is still attached and keeps its click listener. The item click handler in the archive adapter probably resolves the tapped position and indexes the folder list with it. For that leftover view, the position is either stale or no position at all, so the lookup goes past the end of the list or picks an entry that no longer exists. A redraw would hide this, but it cannot rule out a tap that lands first. So I'll make the handler check the position against the current list size and do nothing when it is out of range. The same kind of guard is going into SetContentActivity: `pos` is checked against `rg1.getChildCount()`, and the stored address list now defaults to "[]".

The test should click `list.getChildAt(1)` right after the delete, without a fresh layout, and assert that no activity was started. It should then check that tapping the laid-out first row still opens the photos screen as before.